The hand-written kotlinx.serialization code for BaseImage calls the library through single-letter names. Examples are `x`, `e`, `c`, `y`, `m`, `u` and `b`, along with `StringSerializer.a` and `BuiltinSerializersKt.u`. These names say nothing about what each call does. They also do not match the real public API of CompositeEncoder, CompositeDecoder, Encoder, Decoder and the builtin serializers. As written, the serializer is hard to review and probably does not build against the library as published. The calls should use the library's real, descriptive names. The wire format, the default-omission rules and the decoding behaviour must stay the same.

Today the `write` method of BaseImage guards each element with `output.x(serialDesc, i)` ORed with a "not default" check. Nullable `name` and `isPrimary` go through `output.e(...)` with `StringSerializer.a` or `BooleanSerializer.a`. `imageUrl` already uses `encodeStringElement`. The serializer's `serialize` opens the structure with `encoder.c` and already closes it with `endStructure`. `childSerializers` wraps the two nullable fields with `BuiltinSerializersKt.u`. `deserialize` opens with `decoder.c` and branches on `input.y()`. It reads fields through `input.m` and `input.u`, takes indices from `input.x(serialDesc)`, and closes with `input.b`. Some calls in the file already use real names, so the file mixes two naming schemes.

The fix is to map each opaque call to the library member it clearly stands for, reading each one from how it is used. `x(desc, i)` returns a boolean that gates writing a default, so it is `shouldEncodeElementDefault`. `e` takes a serializer and a nullable value, so it is `encodeNullableSerializableElement`. `c` on an encoder or decoder is `beginStructure`. `y()` picks the in-order path, so it is `decodeSequentially`. `m` is `decodeNullableSerializableElement`, `u(desc, 1)` returning a String is `decodeStringElement`, `x(desc)` returning an index is `decodeElementIndex`, and `b` is `endStructure`. `StringSerializer.a` and `BooleanSerializer.a` become `INSTANCE`, and `BuiltinSerializersKt.u` becomes `getNullable`. A compatibility shim would keep the short names alive, but that hides the mismatch rather than fixing it. Renaming at the call sites is the direct fix.

I have to be careful that the letters are not reused for the same thing. `x` means two different methods depending on its receiver and arity. On the encoder it is `shouldEncodeElementDefault`, and on the decoder it is `decodeElementIndex`. `u` on `BuiltinSerializersKt` is `getNullable`, but on the decoder it is `decodeStringElement`. I map each call by receiver and signature, not by letter alone.

Behaviour must not move. The default checks stay as they are: `name != null`, `imageUrl` not equal to `""`, and `isPrimary != null`. The sequential branch still sets mask 7, and the loop still ORs 1, 2 and 4 into `readMask`. An index of -1 still ends the loop, and any other unknown index still throws `UnknownFieldException`. The previous value is still passed into the nullable decode calls, so a repeated key still overwrites. The final `new BaseImage(mask, name, imageUrl, isPrimary, null)` does not change.

The same renaming is under way in sibling entities: Person.Address, Form and BusinessLocations. Form also touches `CollectionsKt.emptyList`, `encodeSerializableElement`, `addElement` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`, so I keep the names consistent with those. Other serializers in the project probably still carry the short names and need a look as well.

A test should round-trip BaseImage through a JSON format in both settings of encodeDefaults. A null `name` and `isPrimary` and an empty `imageUrl` should be omitted when defaults are off, written when they are on, and read back equal either way. Input with fields out of order or a repeated key should decode, with the later value winning. An unknown key should be handled the way the format's unknown-key setting says. The first thing to confirm is that the file compiles against the real kotlinx.serialization API.